Several clock views use local names that don't say what they hold. In RegularAnalogClock, the constructor takes a face resource name as a bare `s`, and the time-tick filter is called `readID`. Sibling clocks have similar names such as `p18`, `clocksys`, `hourModel`, `bgType` and `urlID`. I'd like these renamed to describe what they contain, with no change in behaviour, so the clock code is easier to read and maintain.

In RegularAnalogClock the two-argument constructor takes `String s` and copies it into `resourceName` before calling `loadSettings()`. The parameter is really the clock face name, so I'll call it `faceName`. In the attach path, when `receiverRegistered` is false, the code builds an IntentFilter named `readID`. It adds ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED, then registers `timeReceiver` with that filter, using RECEIVER_EXPORTED on TIRAMISU and above and the four-argument overload otherwise. Nothing in it reads any ID, so `filter` is the honest name. Both renames stay inside their scopes: a constructor parameter and a block-local variable. That means no caller, field or public signature changes.

I'm renaming rather than restructuring on purpose. The nested `if (!isEmbedded)` without braces, and the fact that `receiverRegistered` is set even for embedded clocks, stay exactly as they are, because the comments depend on that behaviour. The same kind of pass goes through FontClock, BigTextClock, ProgressAnalogClock and ProgressTextClock, giving names like `clockSystem`, `hourPattern`, `previewMaxSize`, `scaleType`, `imageUri`, `fractionalHours`, `widthScale` and `heightScale`. Preference keys such as "clocksys" and "scaleType" keep their string values so stored settings still load. Since behaviour must not change, a compile plus the existing tests should be enough. At most, a check could confirm that a non-embedded clock still registers for both broadcasts and that the embedded path still skips registration.